The symbology JSON builders need to move to the app's shared JSON helpers, but the shared field helper takes the type before the alias. The layer-definition calls pass name, alias, type, so each field's type would be written as its alias and vice versa, giving broken layer JSON. There is also no shared way to write a popup's field visibility entries.

Today the field helper in this file takes (name, type, alias), and its object writes "name", then "type", then the alias. The layer-definition builder lists its fields as name, alias, type, for example OBJECTID, OBJECTID, esriFieldTypeOID. Once those calls point here, "type" would get "OBJECTID" and the alias would get the esri type string. Because all three parameters are Strings, the compiler cannot catch the mix-up. Swapping the arguments at each call site would also work, but name, alias, type is the order the callers already use and the one I want, so I am changing the signature and its KDoc. The key order inside the object does not change.

Any other Kotlin or Java callers of addField that use the old order would now silently swap their values, so I still need to check every caller. The popup builder also needs a helper that adds an object with "fieldName" and then a boolean "visible", and that helper does not exist here yet, so I am adding it. A test should check that the OBJECTID field comes out with type esriFieldTypeOID and alias OBJECTID. It should also check that the fieldInfos entries keep their fieldName, visible order and the right visibility flags.